Referral counts in the Telegram bot are wrong. When a newcomer opens the bot with a referral link, the newcomer's own count goes up, not the referrer's. Sending the same `/start` link again also counts again. A referrer should gain exactly one for each person they bring, and the newcomer should stay at zero. Separately, the login endpoint now needs a valid `hash` with each request. The test suite has to reflect both: it should pin down the referral rule and log users in the way the endpoint now expects.

Today the test posts a raw `/start` message to `mfm-telegram/hook` inline, spelling out the whole message map, and then calls `mfm-telegram/login` with only `user_id`. The login part of that flow no longer holds, because the endpoint now rejects a request whose `hash` does not match. The referral rule is not covered at all. In `Hook`, a referral link increments `user.referral_count`, which is the newcomer's own field. Nothing stops a second `/start` with the same link from running the branch again. The fix in `Hook` is to bump the referrer's count, store the referrer back into `usersByUserId`, and only take the branch while the newcomer has no `referral_username` yet. The tests must cover both the new count rule and the new login requirement.

I am pulling the message posting into a small static `start(id, text)` helper, because the new test sends three `/start` messages for two different users. Copying the map three times would bury what the test is about. The existing start-subscription test uses the helper too, and its `/start` assertion becomes one line. For login I use `TestServer.login(id)` rather than building the request here. `AlertsTest` already goes through that helper, so the signed request lives in one place and not in each test. I also assert that a call with a bogus `hash` of "00" fails with "hash is not valid", so the check cannot quietly go away.

The referral test uses fresh ids derived from `USER_ID` (+1 and +2), so it does not share state with the other test's user. The referrer has to `/start` first, because `Hook` looks the referrer up by username and skips the credit when it is missing. The username the helper sets, "tg" plus the id, is what the link `tormevia_with_tg<id>` points at. That fits how the hook seems to pull the name from the link; I should double-check that parsing.

The test sends the newcomer's referral `/start` twice, then reads both users through `TelegramUtils.getUserByUserId`. The referrer's `referral_count` must be 1: counted once, not twice. The newcomer's must be 0, which catches the old bug of crediting the wrong user.